Call sites that fetch a cached logic object from LogicRegistry disagree on how they reach it. Some use `logics`, some use `logicInstances`, and the debug log is written through `AppLogger.d` in some places and `AppLogger.debug` in others. The dynamic list adapter is one of these. Every screen should reach the registry and the logger the same way, so the pattern stays consistent and easy to maintain.

When an item has not been counted, the adapter looks up a DynamicApi instance by class hashCode in `LogicRegistry.logics`. On a miss it logs with `AppLogger.d`, takes the class from `logicClasses`, throws IllegalArgumentException if it is unregistered, instantiates it, and caches it. Other callers do the same thing through `logicInstances` or `AppLogger.debug`. So the registry probably exposes its cache under more than one name, and the logger has more than one debug entry point.

Rather than pick one of the existing field names, I'll have every caller go through `getLogicInstances()`, `getLogicClasses()` and `AppLogger.logDebug`. The instance accessor has to hand back the live mutable map, because the adapter writes the new instance into it. The behaviour must not change. A test should cover three cases: the first bind creates and caches DynamicApi, a later bind reuses that same instance, and an unregistered class still throws with the "has not register.." message. The remaining callers and LogicRegistry itself still need a look.